The integration tests each carry their own copies of the same server plumbing. The YAML storage test has its own "stop, write data.yml, start again" helper. The update and install test has its own boot-into-a-fresh-folder and wait-for-output helpers. Several tests join the server's output lines by hand. These copies drift apart and make each test harder to read. The goal is for the shared test base to offer restarting on the same folder and reading the printed output in one place, and for the storage test to use those shared pieces with no change in what it checks.

Right now `YamlStorageTest` defines `restartWith(data)`. It stops the server, writes data.yml into the plug-in folder with `Files.writeString`, calls `StandInServer.start(folder, "FlareReferrals")` and returns the lines joined with newlines. The test also joins `lines()` itself in `setUp` and at the end of `rewardLeftDeliveringIsMarkedGivenAndListed`, where it starts the server by hand. `UpdateAndInstallTest` repeats the same start logic in its private `boot`, and it waits for output with its own private `await`. The base class `ServerTest` only exposes `lines()` as a `List<String>`, so every caller that wants text does the join itself. That is where the duplication comes from.

I'll give `ServerTest` three pieces. `output()` returns the printed lines joined with newlines. `restart()` stops the server, starts it again on the same folder with FlareReferrals only, and returns `output()`. The third is a file-writing helper, which `start` will also use for config.yml. I'm not folding the data write into `restart` the way `restartWith` did. In `dataVersions` the server is already stopped before the "data-version: 2" write, because the test first checks that data.yml still holds the newer content after the refused start. The final restart in the reward test writes nothing at all. Keeping the write separate covers both cases. `restart` stopping first keeps the other call sites working.

In `YamlStorageTest`, each `restartWith(x)` becomes a write of `x` to `file("data.yml")` then `restart()`, with an explicit `server.stop()` before the write wherever the server still runs. `setUp` uses `output()`. The hand-rolled `StandInServer.start` at the end becomes `restart()`, so the `StandInServer` import goes away.

There is one ordering detail to watch. `server.stop()` is now called twice in a row in places: once explicitly and once inside `restart`. That is only safe if `StandInServer.stop` tolerates being called on a stopped server. The existing code already calls `server.stop()` right after a refused start, which suggests it does, but I should confirm this in the stub.

The same base gains waiting helpers, so `UpdateAndInstallTest` can drop `boot` and its private `await`. Its `start` now prepends the no-network defaults and then the test's own `update-check: true`. That relies on a later key in config.yml overriding an earlier one, which needs a check. `TasksTest` can drop its feed setup. The assertions themselves stay the same: the conversion message, the single data-v1 backup with the original contents, the newer-version refusal leaving data.yml untouched, and the interrupted reward being listed once and not again after a restart. Passing these tests unchanged is the check that the refactor kept behaviour.